Submitting a refund receipt crashes when the refund amount field is empty or not a number, and also when any selected document's amount is blank or not a number. Those parsed values are never used, so the crash serves no purpose. Changing the customer to a different one also keeps the documents picked for the old customer, and the total still includes them. Picking a refund account from the top-level field can also act on a stale position left by an earlier pick. Submission should work without these parses, and switching customers should clear the old customer's documents and update the total.

In the branch of the submit handler that builds a list of RAddReceiptBean from submitRecyclerAdapter, the code calls Double.parseDouble on the etRefundAmount content. Inside the loop it calls it again on each item's edit_money. Neither result, v or v1, is read afterwards. A comment even admits the first parse throws on empty or non-numeric input. The parses give no real check and only turn bad input into a NumberFormatException, so I am dropping both rather than wrapping them in try/catch. Any real amount check belongs somewhere deliberate with a user-facing message, and I should look at whether the server or another path already validates.

In the customer result handler, the line comparing offlineCustomerItemBean.customer_id to customer_id ends in a stray semicolon, so it does nothing. The intent is clearly to react when the customer changes. I'll invert it: when the new id differs, call submitRecyclerAdapter.deleteAllData() and then getTotal(), so the documents list and the total match the new customer. Picking the same customer keeps the existing selections. One edge case needs a look: customer_id may be null on first selection. equals is called on the bean's id, so a null current id simply counts as different and clears an empty list, which is harmless.

For tv_refund_account, I set selectPosition to -1 before launching PureAccountListActivity with request 101. The result handler probably uses selectPosition to decide whether to replace an existing settlement account row or add one, so a leftover value from an earlier row edit would wrongly overwrite that row. A test should cover submitting with an empty refund amount without a crash, switching customers clearing the list and total, and the account pick from the main field not replacing an existing row.